This view model is hard to read and maintain because its LiveData calls go through one-letter member names (p, e, o, q, l), and the logger is reached through a helper object's getter. The same letter can even mean different things depending on the receiver. Nobody can tell at a glance whether a line sets a value, posts one, fires a one-shot event or detaches a source. The code should use the standard, descriptive LiveData and event names, with identical behaviour, so that reviews and future fixes to the login flow are not guesswork.

Today every LiveData interaction in the login view model goes through short, unclear names. On the mediator, `userIdSelector.p(...)` attaches a source. `.e()` reads the current value of `loginStatus` and `loginResult`. `.o(...)` sets a value synchronously on `profileInfo` and `userIdSelector`. `syncPromptSignal.l(...)` posts a value. `.q(...)` is used for two different things: firing a one-shot event on `errorMessage`, `loginMessage`, `onboardingFlag`, `policyResult`, `logoutSignal`, `loginSuccessSignal`, `deleteErrorMessage` and `loginSignal`, and detaching the access-token source from `userIdSelector`. Logging always goes through `CustomerLoginViewModelLog.getLogger()`. Nothing here is functionally wrong. The problem is that the meaning of each line depends on knowing what type the receiver is, and that is exactly where mistakes creep in.

My aim is a pure rename with no behaviour change. I map each call to its conventional name: `addSource`, `value`, `setValue`, `postValue`, `removeSource`, and `setEvent` for the event wrappers. The logger becomes the property `customerLoginViewModelLogger`. I could wrap the short names in local helpers inside this class, but that only hides the problem in one file. The surrounding code is being moved to the same vocabulary too: the sync service now uses `postValue`, `addSource`, `observe`, `currentState` and `value`, and the feature class calls `getGcid()` and `getLoginStatus()`. Staying consistent with that matters more than keeping the change small.

The ambiguous `q` needs the most care. For `userIdSelector` in `onLoggedInUserIdChanged` and `onRefreshedUserIdChanged`, it must become `removeSource(customerLoginUserUseCase.observeAccessToken())`. It must not become `setEvent`, or the mediator would keep listening to the token stream. Everywhere else `q` fires an event, and those targets are typed as `LiveData<w<...>>`, as `getOnboarding()` shows. So `setEvent` is probably an extension that wraps the value in `w`. I need to check that it exists for these types and that it sets rather than posts, to match what `q` did.

The threading split must stay exactly as it is. `syncPromptSignal` keeps a posting call, now `postValue(w(Unit))`, while `profileInfo` and `userIdSelector` keep synchronous `setValue`. Swapping either would change ordering: `checkUserSync` can run from a coroutine, and `setValue` off the main thread would throw. The wrapper name `w` stays as it is, since renaming it is a separate concern. Reading `.value` instead of `.e()` keeps the same nullable result, so the comparisons against `LOGGED_IN` and the `is HashedGcidResult.Success` checks behave the same. A `NEEDS_REFRESH` status still does not refresh the profile, and a null token still leaves `userIdSelector` unchanged.

Outside this file, `customerLoginViewModelLogger` has to be declared where `CustomerLoginViewModelLog` lives today, probably as a top-level property. I also need to remove or update any remaining users of the old getter. `customerLoginUserUseCase.getGcid()` and `getLoginStatus()` are already called as functions here, and the feature class now uses them the same way, which is consistent. Any other callers of the short names on these LiveData types still need a look across the project, so that nothing keeps compiling against members that no longer exist.

Tests should pin down that the behaviour is unchanged. A callback with a missing code or a mismatched state emits the login-error event and performs no login. A callback URL containing "onboarding" emits `true` on the onboarding flag, and any other URL emits `false`. A null policy emits the policy-check message. A failed delete emits both the login-success signal and the delete-error message. `logout` fires `logoutSignal`. After the first token emission in either `LOGGED_IN` or `NEEDS_REFRESH`, `userIdSelector` takes the value and stops observing the token source, so a second emission must not change it. A mismatched GCID posts the sync prompt rather than validating the user.